Click and long-click listeners on RecentAdapter are shared across every instance, so whichever screen registers last receives taps from all recent lists. Two lists alive at once then route clicks to the wrong handler. Each adapter should deliver clicks only to the listener registered on it. The same fix is wanted across the app's other list adapters.

RecentAdapter now keeps `listener` and `longClickListener` as static fields. `setOnItemClickListener` and `setOnLongClickListener` write through the class name, so any instance's setter replaces the handler for all of them. The holders call these fields from onClick with no null check, so a click from one list fires the callback of whichever fragment or activity set it last. It can also keep an old screen's callback alive after that screen is gone. I am making both fields instance fields and assigning through `this`. The ViewHolder is probably an inner class, since it reads the fields without qualification, and it then resolves them per adapter. I need to confirm it is not a static nested class, or it will stop compiling.

The missing null check remains. Each instance must now have its own setters called before the first tap, rather than relying on some other instance having set them. Every call site needs a look for adapters created without calling the setters. I am rewriting the field comments so they no longer describe shared state. The same conversion applies to VideoAdapter, StorageAdapter, PdfAdapter, OtherDocumentAdapter and ImageAlbumAdapter. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.